In the login fragment, the private helper that closes the wait dialog is named `dismissWaitDialog2`. The trailing "2" makes it look like a second variant of something and does not pair with `showWaitDialog`. Anyone reading the cancel, error and login-failure paths has to stop and wonder what the "2" means. The helper should carry a plain name that matches what it does. Behaviour must not change.

The fragment has a private `showWaitDialog` that checks whether the host activity is a `WaitDialogHost` and asks it to show the dialog. Its counterpart, `dismissWaitDialog2`, does the same check and calls the host's `dismissWaitDialog`. Apart from the suffix the two helpers are symmetric. It is unclear why the suffix is there. A private method named `dismissWaitDialog` does not clash with the host interface's method of the same name, because the helper always calls the host through an explicit cast. So I am renaming it to `dismissWaitDialog` and keeping its body as it is.

Every caller has to change with it. Those are the `onCancel`-style path, `onError`, and `handleLoginError`. The comment in `showWaitDialog` names the helper, so I am updating that too. Since the method is private, nothing outside this class can refer to it. Still, I need to check the rest of the file for any remaining `dismissWaitDialog2` references before building. Nothing about control flow changes. Hosts that are not a `WaitDialogHost` still show no dialog and dismiss nothing. A test mainly needs to pin down that each failure path still dismisses the dialog on a `WaitDialogHost` activity. A successful compile confirms that no caller was missed.